The RGB colour picker in the text menu stores its red, green and blue channels in fields called spareIndex, spareSize and spareValue. These names say nothing about colour, and the same fields are apparently meant for other jobs too. Anyone reading a slider listener has to remember which "spare" field holds which channel, and the comments have to explain the mapping. The picker should hold its channels under names that plainly say red, green and blue. The sliders should behave exactly as they do now, so the colour code reads correctly and is hard to break.

The green slider listener writes each change to picker.spareSize. It builds the thumb tint from spareIndex, progress and spareValue, then redraws the red, blue and alpha bar gradients from those three fields. Then it sets currentColor from alpha and the three channels. The red, blue and alpha listeners and RgbModeClickListener all follow the same scheme: red in spareIndex, green in spareSize, blue in spareValue. RgbModeClickListener even carries a comment saying the spare fields "are reused here to hold red, green and blue." The only thing wrong is the naming. The fields were chosen for reuse, not meaning, so every line that mixes a colour forces the reader to translate, and any slip, such as putting spareValue where green belongs, would look plausible.

I'll give TextMenu dedicated fields, redValue, greenValue and blueValue, and switch every colour-picker use over to them. One option is to keep the spare fields and just add comments, but the comments already exist and the code still reads badly. Another is to alias the new names onto the old storage, but that keeps the hidden sharing. Separate fields also mean the picker no longer overwrites whatever else uses the spare fields, though I still need to check which other code reads them. The javadoc on picker in this listener and in RedSliderListener has to name the new field. In RgbModeClickListener, the "reused" comment goes. spareInputLayout also becomes hexInputLayout in the panelMode 3 branch, and TextMenu's own field declarations have to change to match.

Channel order must stay the same everywhere: redValue goes first in Color.rgb and Color.argb, then greenValue, then blueValue, with alpha leading in argb. A test should open RGB mode on a known colour, for example (200,100,50) as the existing comment uses. It should check that each slider starts at the right channel value, and that moving green to a new value leaves red and blue alone. It should also confirm that the red, blue and alpha gradient endpoints and currentColor all use the updated green.